The CG PIN scanner screen still builds its view model through the unclear helper `a_2.h` from `kotlin.jvm.internal`. Other screens already use the project's readable view-model helper. This screen should do the same, so the code is easier to follow and maintain.

Right now `CGPinScannerScreen` gets its view model by calling `a_2.h`, imported from `kotlin.jvm.internal`. It passes a `ViewModelProvider` built from the fragment and the injected factory, the `CGPinScannerViewModel` class, the nav controller and `container`. The name says nothing about what it does. Other screens, such as the card verification screen, already call `createViewModel` from `pl.velvenix.wfppit.mvvm` with the same four arguments, so I'll make this screen match them.

The fix is to swap the import and the call and leave the arguments exactly as they are. The assignment still has to run before `pinTeldaTixData` is set from the nav args and before the ComposeView renders. I'll do the same swap in the sibling screens: the selection-method screen also replaces `i_2.q` and `q0_2` with `findNavController` and `ViewModelProvider`, and the confirmation screen gets the same update. A quick check should confirm the fragment still gets a `CGPinScannerViewModel` of the right type with its navigator wired up.